TSTDEC2 injects its Fem dependency as FemModule from the base package, while other test programs pull FEM from different packages. The FEM module should be taken from the Bua3 generated package, like the other Bua3 modules it uses, so every program wires up the same implementation.

Today TSTDEC2 gets its FEM helper by importing FemModule from com.telbetix.erp.module.base.gen and injecting it into the field Fem. Its neighbours ua3DEC, ua3DMS, ua3FUN and ua3VEDSR all come from com.telbetix.erp.module.Bua3.gen. Across the test programs, FemModule is resolved from base, Bpound, Bcore or Bua3 depending on the file, so the FEM logic is scattered. I want one canonical type, ua3FEM in Bua3.gen, used everywhere, and TSTDEC2 is one of the programs that has to follow.

The fix only changes the import and the declared type of the Fem field. The field name stays Fem, so the call sites in the body are untouched, provided ua3FEM exposes the same methods and signatures FemModule had. That still needs a look, and I also need to confirm it is bound for @Inject. Other programs that still refer to FemModule must move over in the same sweep. Before relying on a test, I will compile the project, then run TSTDEC2 and check its output has not changed.